The GPS rate dialog in the dog edit screen crashes when no device is currently selected. After a rate change, it also stores the wrong value in the fragment arguments. The dialog should open safely without a selected device, and the saved rate should match the rate the user actually applied.

When the rate dialog is built, it compares dog.dogId with dogManager.selectedDevice.dogId to choose the "me" summary message. If selectedDevice is null, that dereference throws before the dialog is shown. I add a null check in front of the comparison. With no selected device, the dialog falls through to the else branch and shows the non-me message. I keep the existing rule that "me" is decided by dog identity and not by GPS state, as the comment says.

In the confirm handler, arguments.putInt("changedRate", ...) currently writes rate. The value actually being applied seems to be pendingRate, so rate is probably stale or the old value. I switch that one write to pendingRate and leave the SEND_CHANGE_RATE broadcast as it is. I still need to check which value the broadcast's rate extra uses, so the two stay consistent. A test should open the dialog with selectedDevice null and expect no crash. It should also assert that changedRate equals the newly chosen rate.